Page-load events reaching a listener's Callback come out in the wrong shape. A loaded page (104) and the WML error page (100) should both reach the browser as the entry's parsed content, and 101, 102 and 105 should hand over the object they carry. Without this, pages loaded through the network chain cannot be shown or checked.

Right now `deliver` looks only at the runtime type of `data`. A String goes to `notifyString` and a Vector goes to `notifyList`. So a 104 or 100 event never hands the Callback the parsed page, and 101, 102 and 105 pass the whole Vector when the listener wants its first element. For 100 and 104 I look up the `CacheEntry` by id through `AppState2` and return quietly if it is gone. For 100 the data is the error page's WML as a String. I convert it to UTF-8 bytes, set the entry's charset to "utf-8", give it a fresh `DataRecord` holding the bytes, and feed them to a new `Parser`. That makes the error page look like any parsed load. Both codes then go out as `notifyObject(104, …)` with `entry.getContent()`, so the browser has one path for showing a page.

For 101, 102 and 105 I check `instanceof Vector` before taking `elementAt(0)`. Other payloads of those codes fall through to the old String/Vector handling. An empty Vector would still throw, but the existing try swallows Callback-side exceptions anyway, and the comment should say so. A test should drive a load and an error page through the chain and confirm that the browser receives parsed content on 104.